The table models behind the routing and baseflow editors record a cell's baseline value, so a refreshed cell does not count as a user edit, and they also lock or unlock cells. Each row updater reaches these operations under a different name, so the same idea looks different in every editor. The kinematic-wave row updater should use the naming the other updaters are moving to. What it shows and which cells it locks for each channel shape must not change. Refreshing a reach should still leave its row unedited, with the right width and side-slope cells locked.

Right now `KWaveRowUpdater` writes every cell twice. First `setCellValue` records the baseline, then `setValueAt` sets what the table shows. It toggles editability with `setCellEditable(boolean, row, col)`. The shape branch fills column 6 with the shape label. It then uses columns 7, 8 and 9 depending on the shape. Circular uses 7. Deep and rectangle use 8. Trapezoid uses 8 and 9. The fallback, shown as triangle, uses 9. Every column that goes unused is blanked and locked.

The trouble is naming, not behaviour. The sibling updaters call the same baseline operation `setOriginalValueAt` in one place, `setStoredValue` in another and `setCellValue` here. They are all moving to `setOriginalValue`, with `setEditable` in place of `setCellEditable`. This class has to follow, or it stops compiling against the shared model once the old names go. I need to confirm in the model class that `setOriginalValue` takes (value, row, col) and `setEditable` takes (boolean, row, col), the same order as the old calls. A swapped order would still compile, since row and col are both ints, and would quietly write to the wrong cell.

I'm keeping this a mechanical rename. One tempting option is to fold each `setOriginalValue` and `setValueAt` pair into a single helper, since the comments insist the pair stay in step. But the other updaters keep the two calls separate, and a helper here alone would bring back the inconsistency I'm removing. The order of calls inside each branch also stays put. Editability is still set after the value is written, as the comments describe.

Some calls must stay untouched. After several columns are written, the code checks whether the shown string is empty. If it is, it calls only `setValueAt` with the router's `toString()`, for example `getWidth()` in column 8 or `getSideSlope()` in column 9. The baseline deliberately stays empty in that case, so those lone `setValueAt` calls must not gain a matching `setOriginalValue`. Column 4 builds a fresh `IntervalValue` for each write, and that stays as it is. The unmatched-shape `else` branch needs the same rename as the named shapes. Otherwise the triangle path would be the one place still using the old names.

Beyond this file, every other caller of `setCellValue` and `setCellEditable` on this model type has to move over as well. That probably includes updaters I haven't opened yet. The old methods should be removed or deprecated only once nothing calls them. One sibling also renames transform accessors (`isActive` to `isEnabled`, `isMuskingumCunge` to `isMuskingum`). That doesn't touch this class, which reads only router getters.

A test should pin behaviour per shape. After a refresh of a row with all parameters defined, each written cell's original and shown values should match, and the row should report no edits. Column 6 should hold the right shape label. For circular, 7 should be editable and 8 and 9 blank and locked. For deep and rectangle, 8 should be editable and 7 and 9 locked. For trapezoid, 8 and 9 should be editable and 7 locked. For the fallback, 9 should be editable and 7 and 8 locked. A second case with undefined parameters should check that the baseline stays empty for columns 1, 2, 3, 5 and the width or side-slope cell. The shown value should still come from the fallback write. Running the shape switch in sequence on the same row checks that cells unlocked earlier get locked again.